When a courier saves their notification settings from the drawer's Settings screen and the server refuses the save because the session has expired, the app dismisses the progress dialog and leaves the courier where they were. The device still acts as if they are signed in. The wanted outcome is that the session ends on the device too and the login screen appears, the same way an expired session is handled elsewhere. The case also needs test coverage, so this path keeps working and the preferences are not stored on the server.

In ProfileNotificationFragment, the onForceLogout callback of the notification-update request only logs the error and dismisses the progress dialog. Nothing tears down the session. So when the server answers a save with a forced logout, the courier stays on the settings screen with a dead session. The fix is to call MainActivity.sendLogoutRequest with HomeActivity.getInstance() and the error inside that callback. That probably matches how other expired-session paths log out; the check-in and empty-dashboard reload tests expect the same move to LoginActivity. I'd rather reuse that single logout entry point than write fragment-specific navigation to the login screen.

On the test side, ProfileFragmentTest has one test that walks the whole flow. It signs in, opens Settings from the left drawer, checks the server's profile rows, opens Notifications and waits for dnd_switch to be shown, then taps Done and waits for notificationPreferences on user u-1. I'll pull everything up to the visible notification screen into a private helper, openNotifications, that returns the HomeActivity. The existing test then just taps Done and waits for the preferences as before.

The new test opens the same screen and calls host.backend.expireSessions(). Only then does it tap Done, so the expiry hits the save itself and not the sign-in. It waits for LoginActivity and asserts that u-1 has no notificationPreferences. That pins down both halves: the device logs out, and the refused save is not stored. It needs imports for LoginActivity and assertFalse.